Several of the app's composables still build generic placeholder nodes through `composer.openNode` and the `standin.compose` helpers instead of real Compose UI. This affects the bottom tab bar, the dialog wrapper and the game state content under the score row. As a result these screens do not lay out, draw or take input the way real Compose components do. They should render with real Compose elements:

- The tab bar should be a row of tab labels, where tapping a label selects that tab.
- The dialog should be a proper dialog that shows its content and is dismissed by back.
- The game state area should render its actual content.

Today `l.c` opens a "tabBar" node and then, for each `K8.c_2` tab, a "tab" node. Each tab node gets `onClick` set to a lambda calling `K8.d_2.select(model, tab)`, and a text made from `context.getString(tab.a())`. The context comes from the composition local `AndroidCompositionLocals_androidKt.b`. `l.d` opens a "dialog" node, registers `standin.compose.Back.handler` when `onDismissRequest` is non-null, and calls the slot through `Ui.callSlot`. `l.t` emits a generic "gameState" node with the modifier. Every opened node is closed with `composer.q(true)`, the "tabBar" and "dialog" nodes in a `finally` block, and the outer group from `composer.Z(...)` is closed with `q(false)`. `J`, rememberSaveable, only keeps its value while the group lives, and its doc comment should stay as that plain statement.

The fix is to express the same structure with real composables. I will keep the `Z`/`q(false)` group pair and drop the per-node `q(true)` closes, since there are no custom nodes left to end. For the tab bar I use `RowKt.Row(modifier, …)` with a content lambda. Inside it each tab becomes a `S.e3_2.b` text whose modifier comes from `b_2.D(b_2.V(), select, cc, 0)`. That is probably the clickable modifier on an empty `Modifier`, so the select lambda is kept exactly. The text call uses mask 131068, which leaves the modifier argument non-default, rather than 131070. The other texts in the project pass 131070 when they give no modifier.

For the dialog I call `material.Dialogs.basicDialog` with `onDismissRequest`, `properties` and a `Function2` body. The body registers back handling with `y0.c_2.G(true, onDismissRequest, …)` when a dismiss callback exists, then invokes `content` with the inner composer. The rating dialog in the Glide holder already uses the same `G` call in place of the old back helper, so the two paths match. `l.t` simply delegates to `E.q_2.a(modifier, composer, 0)`.

The lambdas have a few edge cases:
- Inside the `Row` and dialog bodies I must use the composer passed to the lambda (`cc`/`c`), not the outer one. Otherwise groups land in the wrong scope. That includes the `l(...)` read of the context local.
- `content` is now cast straight to `Function2`. A null or non-Function2 slot, which `callSlot` may have tolerated, would now fail. Whether any caller passes such a value still needs a look.
- The behaviour of `basicDialog` when `onDismissRequest` is null needs checking.
- The header comments mentioning the helper layer go away here and in the sibling holders (`com.bumptech.glide.c_2`, `d_2`, `y0.c_2`). Those holders move to `Box`, `Column` and the same dialog call in the same way.

A test should pin down three behaviours:
- The tab bar composes one label per tab, with the resolved string. Clicking a label calls `K8.d_2.select` with that tab.
- The dialog composes its content, and a back press invokes `onDismissRequest` only when one is provided.
- The game state slot delegates to `E.q_2.a` with the given modifier.

It should also check that the composer's groups stay balanced after each call.